The encyclopedia upload API describes its request bodies with Pedia-specific classes for course watch progress and pack records. These duplicate the shared course data types that describe the same payloads. That means two models must be kept in step for the same wire format. The encyclopedia endpoints should take the shared course types directly. Existing code that still refers to the Pedia names should keep compiling.

Right now the `EncyclopediaApi` service interface declares `updateCourseWatchProgress` with a `PediaCourseWatchProgress` body and `updatePackRecord` with a `PediaPackRecord` body. Both are POSTs under `/conan-zsc-course/android/encyclopedia/`. The file already imports `CourseReport`, so the shared course model sits next to the Pedia-specific one. The Pedia classes carry the same data as the shared `CourseWatchProgressVO` and `CourseReport` (user, pack, course), so the parallel types add nothing but upkeep.

I'll switch both signatures to take the shared types and leave the paths and return types as they are. I could just delete the Pedia classes, but callers elsewhere probably still construct them. So instead I'm turning the old names into Kotlin typealiases of the shared types. Old call sites then compile against the same class with no behaviour change. The classes behind the Pedia names must be removed so the aliases don't clash. Any place that relied on fields or defaults unique to the old classes needs a look. A test should check that both endpoints serialize the shared types to the same JSON bodies as before, and that `updatePackRecord` still parses an `EncyclopediaFinishReport`.